The audio filter task that reduces noise relies on small helpers with unclear names for three jobs: rethrowing a failed resume value, copying the picked audio into a cache file, and closing the streams afterwards. It also starts its body with a unit value whose name is just as unclear. Nobody reading the code can tell what these helpers do without tracing them. The same pattern appears in the sibling audio tasks. I want these calls expressed through the standard, well-known library routines, so the copy-and-close behaviour is obvious and can be trusted. What the filter does for users should stay exactly the same.

Right now the body method h first calls ga.k(obj) to rethrow a failed result. It then creates the audio_filter cache folder, copies the opened input stream into a temp file with fg.h, and closes the output stream and then the input stream through da.a. On the failure path, da.a receives the pending throwable before it is rethrown. On success it receives null. a0 passes k_2.a into h as the unit value. The comments already describe da.a in terms of closing with the throwable in flight, so these helpers probably do the same job as the Kotlin standard library's closeFinally, copyTo, throwOnFailure and Unit.INSTANCE. The cost today is readability, because the names say nothing.

I'll swap each call for its standard counterpart: ResultKt.throwOnFailure, ByteStreamsKt.copyTo with the default buffer size, CloseableKt.closeFinally, and Unit.INSTANCE. I could also fold the nested catch blocks into try-with-resources. That would not change the close ordering or how suppressed exceptions are reported. Keeping the existing structure and changing only the call targets keeps the inner-first close order and the "pass the throwable, then rethrow" shape exactly as it is. The comment that names da.a needs rewording to say closeFinally. The comment on a0 that mentions k_2.a needs the same.

The same rewrite applies to AudioNormalizer, AudioConverter and CopySelectedAudioToCache. The last two also close a query cursor this way. The header comment on CopySelectedAudioToCache names fg.h and da.a, so it needs updating as well. Whether da, fg, ga or k_2 are still referenced anywhere else still needs a look before anyone considers removing them. A test should check three things. First, the temp file gets the same bytes as the source. Second, both streams end up closed on success and when copying throws. Third, an exception from the copy still surfaces and is not replaced by a close failure, and a failed resume value is rethrown before any file work starts.